The custom views and enum companions import null-check and constructor-marker helpers from an opaque package with cryptic names like `c.e.b.Intrinsics` and `Intrinsics.b`. They should use the standard Kotlin runtime classes and their real method names, so the code is readable and builds against the normal library.

Today `MoreInfoBelowLayout` imports `DefaultConstructorMarker` and `Intrinsics` from `c.e.b`, and checks its `canvas` and `context` parameters with `Intrinsics.b`. The meaning of that package and method name is unclear, and the same pattern runs through the sibling views. In the enum companions it appears as `g` and `i`, with `i.a` used for equality. I want everything pointed at `kotlin.jvm.internal`: `checkParameterIsNotNull` for the null checks, `areEqual` for comparisons, and `DefaultConstructorMarker` for the synthetic constructor parameter. The behaviour should be the same null-check-with-name and equality semantics, only under readable, standard names.

I'm doing this as a coordinated sweep across every file that uses these helpers. A shim that maps the old names would only keep the confusion alive. After the sweep, the remaining `c.e.b` references probably still need a search across the project, because any file I miss fails to compile once the alias goes away. The main check is that the build compiles. A small test could also confirm that a null `context` throws and that `fromId` and `fromCode` still resolve known and unknown ids as before.